Several classes model one-argument blocks and callbacks with a project-local interface called `e5.l_2`, whose single method is `i`. Among them are the engine completion callback `EngineCloser`, the kind-selected `PendingQueue` blocks, the custom-auth token provider and the suspend lambdas. Kotlin callers cannot pass ordinary lambdas to these, and they have to call `.i(...)` rather than invoking the object directly. These types should be standard Kotlin one-argument functions, and the tests should use them that way.

Today `EngineCloser` implements `e5.l_2` and exposes `i(Object)`. A null argument means normal completion. Any Throwable runs the action for its kind: kind 0 cancels the owner's coroutine context, and kind 1 raises the owner's event. `ClientJobsTest` is built around that interface. Its `block` helper wraps a lambda in `e5.l_2 { ... }`, the installer is cast to `e5.l_2` and called with `.i(...)`, and the closer checks call `EngineCloser(...).i(...)`. I plan to have the Java classes implement `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. The Kotlin side then uses the type `(Any?) -> Any?`. That makes these objects plain Kotlin function values, with no separate interface to wrap and unwrap.

In this test file, `block` can return a lambda typed `(Any?) -> Any?` directly. Casting the installer to a function type is unchecked, so it needs a suppression. The closer calls become `.invoke(null)` and `.invoke(RuntimeException(...))`. The test's expectations stay as they are. No cancelled event fires on null, and one fires on a failure for the event kind. The engine stays active for a null completion and is no longer active after a failure.

Other users have to move together with this. `I4.a_2.tokenProvider`, `LoginClient`, `CustomAuthSuspendLambda`, `PlaceholderSuspendLambda`, `PendingQueue` and the `ClientTest` token object all implement or store the old interface. Any remaining `.i(` callers or `e5.l_2` references elsewhere still need a look. `SerializerDescriptorFactory` call sites are switching from `.a()` to `.invoke()` in the same way. The tests should pin down that the installer still applies both blocks in order and that each closer kind behaves correctly for null and for a Throwable.